The GCM registration helper reads poorly. In isRegistrationCurrent and checkPlayServices the result flags have awkward names (isRegistration, isEnable) that don't say what they hold. The registration path also copies the callback into a second variable just to hand the ID back on the main thread. Clean this up for easier maintenance, with no change in behaviour.

isRegistrationCurrent starts a boolean at false. It sets it to true only when an activity exists and the stored version under "sakasho_android_server_push_notification_version_key" equals the app's current version. checkPlayServices does the same kind of thing: the flag becomes true only in the branch where Play Services are usable, and the other branch may finish the activity. The names isRegistration and isEnable read like a question or a verb rather than the answer. I'll call them current and available, which match the method names and their doc comments. The logic, conditions and return paths stay exactly as they are.

In the registration worker, regCallback is only a final alias of callback for use inside the main-thread Runnable. I'll use callback directly and drop the alias. That only compiles if callback is final or effectively final at that point, so I need to check the method signature and any enclosing anonymous class. Since nothing observable changes, existing behaviour tests should still pass. A test that the callback still receives the registration ID on the main thread is worth keeping.